Every click handler that reads an item from one of our list or grid adapters has to cast it by hand to its view model, for example to ClassifyViewModel, SubClassifyViewModel or BrandViewModel. These casts are noise. They also let a wrong type through until runtime, where it fails as a ClassCastException. The adapters should hand back an item already typed to the model the adapter holds, so that call sites read cleanly and the compiler catches a mismatch.

The category, subcategory and brand click listeners here each call getItemT(position) on their adapter. Each one casts the result: to ClassifyViewModel (stored in the mClassifyViewModel field), to SubClassifyViewModel, or to BrandViewModel. Each then null-checks it before reading ids or sublists. The casts exist only because getItemT does not carry the element type through to the caller. The fix belongs in the adapter base, not at the call sites. That base class needs a look: I want getItemT parameterized by the adapter's item type, and each concrete adapter declared with its model type. Then the explicit casts can simply be dropped. The same cleanup applies in the filter screen's brand grid adapter, and probably in other adapters that go through getItemT.

I prefer this to leaving the casts or adding instanceof checks. Typing the adapter moves the check to compile time and keeps each listener unchanged in behaviour. The existing null checks stay, so a position with no item still yields null. The subcategory handler still opens the result page with an empty bundle in that case. Any adapter whose declared type disagrees with what it stores will now fail to compile, and I must fix those declarations too. A test should confirm that getItemT returns the stored item with its model type intact, and that it returns null for a position with no item.